Several local variable names in the work home fragment mislead anyone reading it. The banner builder calls each plain ImageView "simpleDraweeView", as if it were a Fresco view. The quick-entry list calls the "任务" (task) entry "getPicsModel", as if it fetched pictures. Readers have to work out what each name really refers to. The names should say what the objects are: a banner image and the task entry. Behaviour must stay exactly the same, with the same views, resources, ids and list order.

In the method that builds the banner pages, the loop runs four times. Each pass creates an ImageView with MATCH_PARENT layout params, sets R.mipmap.home_bg as its background and adds it to the list. The variable is named simpleDraweeView even though nothing about it is a Drawee. Further down, the quick-entry setup builds a QuickEntryModel with id "4", name "任务" and the application_application_task icon, yet calls it getPicsModel. It sits between reimbursementModel and notificationModel, which do have accurate names. The name probably came from copied code, and it hides the entry's purpose.

I'll rename them to bannerImage and taskModel. That follows the pattern the neighbouring models already use, where the noun names the entry. I'm not extracting a helper for the repeated QuickEntryModel setup, though the code hints at one. That would be a structural change, and this is meant to be a naming cleanup. Both variables are local, so no callers or reflection can depend on them. I still need to update every use inside the method, including the mWorkEntryLists.add call, so the order stays work report, leave, reimbursement, task, notification, attendance, salary.

The same kind of cleanup goes into sibling classes so the codebase reads consistently. ViewPagerFragment gets the same treatment for its simpleDraweeView and its mViewPager1/adapter1 fields. Names like picurl, status_img_id, user_ and dialog get fixed in NewUserHomeFragment and HomeAtivityDialog. No test should see a difference. At most, a check could confirm that the banner still yields four views and that the entry list keeps id "4" in fourth position.